The live and playback device lists each have their own channel row class, and the two are line-for-line copies that differ only in the type named in the click callback. The device rows are duplicated the same way. Every fix to how a channel row tracks its channel, redraws on online changes, or reports clicks has to be made twice, and the copies can drift apart. Both lists should share one implementation of the row behaviour, and each list should keep receiving its own concrete item type in click callbacks.

LiveChannelItem holds an RSChannel, a click interface and a redraw Runnable. It watches isOnline through an OnPropertyChangedCallback that runs the redraw, reports TYPE_CHANNEL = 1 as its item type, and sends itself to onChannelItemClick. PlaybackChannelItem is the same code with only the parameter type changed. That one type is the whole reason the class is duplicated, so the shared version has to be generic over the concrete row type.

I'm putting a ChannelListItem<T extends ChannelListItem<T>> in the adapter package. It uses a self-bounded type so ChannelItemInterface<T> can still pass the concrete subclass, and onClick casts this to T under @SuppressWarnings("unchecked"). LiveChannelItem then becomes an empty subclass, ChannelListItem<LiveChannelItem>. A plain non-generic base would make every listener downcast, and composition would mean writing delegating methods again in each class, so neither helps. TYPE_CHANNEL stays 1, which matters because the multi-item adapter probably keys its layouts on that value. Device rows go the same way with a DeviceListItem. LiveDeviceItem keeps its extra name observer by overriding registerPropertyCallback and calling super.

Elsewhere, code that references LiveChannelItem.ChannelItemInterface or LiveChannelItem.TYPE_CHANNEL probably needs a look. The nested interface is now inherited, and since it is generic, implementers have to write it as ChannelItemInterface<LiveChannelItem>. A test should check that onClick hands back the same live item instance, that a change to isOnline runs the redraw only while the callback is registered, and that getItemType still returns 1.